The pin code details screen, and likewise the post office name screen, can crash if the user leaves it while a native ad is still loading or a pin code lookup is still running. The late callback should simply do nothing once the screen is gone, instead of bringing down the app.

Right now the ad listener's onAdLoaded inflates the ad layout with LayoutInflater.from(getActivity()) and adds it to nativeAdContainer. The query task's result handler dismisses the progress dialog and then goes on to use pinHistories to update the screen. Both callbacks run asynchronously. If the fragment is detached before they fire, getActivity() returns null. LayoutInflater.from(null) fails, and the post-query work probably touches the activity as well. That is the crash.

The simplest fix is an early return when getActivity() is null, at the top of onAdLoaded and in the result handler. In the handler the check comes after the dialog dismissal, so a showing dialog is still closed first. I could cancel the ad load or the task in onDestroyView instead, but that needs lifecycle plumbing, and a callback can still slip through. The guard covers every path. The same ad listener exists in PostOfficeName, so it needs the same guard. A test should detach the fragment before each callback fires and check that nothing throws.